The login screen shows a large "Login" heading above the email/GSM field. It repeats what the button already says and pushes the form down. It should go, leaving a plain gap above the first field.

The icon, password-toggle and button-label content holders used by this screen are also being reworked so they no longer declare themselves as composable function types. The screen must still build and behave exactly as before: the email and lock icons appear, the eye button shows and hides the password, and the login button keeps its localized label.

Today the column in LoginContent opens with a 48dp spacer, an h5 Text reading texts["login"] or the bundled R.string.login, and a 32dp spacer before the email/GSM field. I want one 80dp spacer in their place. That matches the 48 + 32 of padding that was already there, with the heading simply gone. Nothing else in the column changes: the "or" divider and the button still read their strings from texts with a resource fallback.

The bigger knock-on comes from the slot helpers. EmptyTextContent, LoginTextContent, PasswordVisibilityContent and LoginScaffoldContent are moving from composable function types to plain Function2/Function3. EmptyTextContent, LoginTextContent and LoginScaffoldContent take the Composer and flags explicitly and run their body through runComposable, while PasswordVisibilityContent takes two Any arguments and runs only indices 0–7 through runComposable. Once that happens the compiler no longer sees them as @Composable lambdas, so they can't be handed to leadingIcon, trailingIcon or the button's content slot as they stand. At runtime a @Composable () -> Unit is a function taking a Composer and an Int, which is exactly what EmptyTextContent now implements. So I cast each instance to the slot's declared composable type, @Composable () -> Unit for the icons and @Composable RowScope.() -> Unit for the button content. That is why RowScope needs importing. Calling invoke(this) inside a trailing lambda no longer type-checks once invoke wants a Composer, so the button takes content = the cast object directly.

The trailing icon changes too. Right now it is a lambda that calls PasswordVisibilityContent(...)(Unit, Unit). With the new invoke, index 0 treats its first argument as a Composer, so passing Unit would fail that cast. I pass the object itself, cast to @Composable () -> Unit, and let the text field call it with the real Composer and flags. Indices outside 0–7 treat the first argument as a number, but I only use index 0 here.

Because the state is handed over as MutableState<Any?>, I'll write the visualTransformation check as passwordVisibleState.value == true rather than using the value as a bare Boolean. A non-Boolean value then falls back to masking instead of failing. The index-0 content still casts the value to Boolean, so the state must be seeded with a real Boolean. The same cast pattern applies in LocalizedLoginContent, where LoginScaffoldContent goes to Scaffold as @Composable (PaddingValues) -> Unit. Any other screen passing these helpers into slots probably needs the same treatment, and I still need to check those callers.

A UI test should confirm that no "Login" heading sits above the email field and that the email and lock icons render. Tapping the trailing icon should flip the password between masked and plain text. The button should show texts["login"] when present and the resource otherwise, and the submit action should still hide the keyboard.